Several fields in the wallpaper game class are named misleadingly. `scrollDistance` actually holds the running game clock in milliseconds. `targetX`/`targetY` are not positions but the per-tick tilt movement, clamped to the ship's speed. `PlayerShip.moveClamped`'s `leftSafeArea` is really the minimum y. The names should describe what the values are, so readers and tests aren't misled. Behaviour must not change.

Right now `GameUpdateHandler` adds each tick's elapsed milliseconds to `scrollDistance`, but only while the game is not paused. It then passes that value to every timed update: effect timer, `CollisionHandler`, beams, enemies, orbs, and `player.update`. Touch handling also passes it when it spawns particles. Nothing about it is a distance. `targetX`/`targetY` are set from the tilt reading after each component is limited to `player.speed`, and they are fed to `moveClamped` as offsets added to the current position, so they are movement deltas, not a target point. In `moveClamped`, `leftSafeArea` is compared against the y coordinate as its lower bound, so "left" is wrong. I'll rename these to `gameTime`, `moveX`/`moveY` and `minY`.

I'm choosing a pure rename over restructuring. Any logic change would hide behind a cosmetic one. I'll also fix the comments that mention the old names, such as the pause note and the clock comment. Because the fields are package-visible and tests read them directly, `SpaceShooterGameTest` and `PreferencesTest` need the same renames. Their existing assertions on clock advance, pause freezing and tilt values should still pass unchanged. That confirms the behaviour is the same.